The mod's test classes have each grown their own small helpers for ticking the server, spawning mobs and finding entities in a world. Some even borrow another test class's helper, as the ranged-weapon tests do with the food tests' tick method. Several tests also sit in classes they don't belong to, such as a gladiator-equipment check and a missing-dependency warning check inside the ranged-and-gear tests. I want the shared helpers in one common place and each test filed under the subject it covers, so the suite is easier to navigate and extend, with every existing assertion kept.

`RangedAndGearTest` today has a private `arrows` method that streams `world.getEntities()`, filters for `AbstractArrowEntity` and collects to a list. `drawAndRelease` takes that snapshot before and after using the weapon, removes the earlier arrows from the later list and returns the first one left. Between the two snapshots it advances the server by calling `FoodAndEffectsTest.tick`. So this class depends on a helper in an unrelated test class, and `HumanoidMobsTest` keeps its own private copies of `spawn` and `tick`. The same few lines exist in several places.

The fix is to let the shared `TestGame` class own these primitives and have every test class call them. It already provides `server()`, `mob(...)` and `join(...)`. Here `arrows` becomes a generic typed query on `TestGame` that takes a world and an entity class, and every `FoodAndEffectsTest.tick` call becomes a call to the shared tick. The other choice is to make `arrows` package-visible and leave tick in `FoodAndEffectsTest`. That keeps the odd cross-class dependency and only fits arrows, so a class-parameterised lookup on the common class is better. `HumanoidMobsTest` can then static-import `spawn` and `tick` from `TestGame`. Its spawn call gains a third argument, which I take to be the spawn position offset; that needs a check against the new signature.

There are a few edge cases in the lookup. `drawAndRelease` calls `removeAll` on the returned list, so the shared helper has to return a mutable list, not an unmodifiable view. The temporal-bow test currently asserts the arrow is gone with `world.getEntities().contains(arrow)`. Switching to the filtered arrow list gives the same answer, because the object is an arrow either way, and it reads more consistently. `shot.get(0)` relies on only one new arrow appearing per release, and that stays as it is. The tick counts stay at 5, 2 and 1, so timing-sensitive checks like the particle count of 2 and the 12-point health drop should not move.

The two tests at the end of this class don't fit here. `gladiatorSpawnsInGoldWithAnAthiumSwordAndAShield` is about a humanoid mob's spawn loadout. `newProceduresWarnOnlyOfMissingDependencies` is about procedure dependency checks. They probably belong in the humanoid-mob and procedures test classes. I need to look at where they land and confirm they move intact, including the assertion of exactly two warnings and the exact text "Failed to load dependency world for procedure TemporalBowWhileBulletFlyingTick!" at index 1. Moving them drops this class's imports of `HashMap`, `ImmutableMap`, `EquipmentSlotType`, `Item`, `AthiumSwordItem` and the four procedure classes.

The same regrouping runs through other classes. `HumanoidMobsTest` gives up its registration-and-renderer sweep, and the boss-related test class now imports `BipedRenderer`, `EntityRenderer` and `Advancement`, so related tests probably gather there. `ProceduresTest` loses the slayer and Man of the End/Void death tests and gains a heretic-mode rule test. `FoodAndEffectsTest` presumably no longer needs to expose a tick method once no other class calls it. I need to check that nothing else still references it and that no test is lost in the moves.

For verification, the suite should keep exactly the same assertions with no test dropped. In particular, `drawAndRelease` must still return only the freshly fired arrow and not one left over from an earlier test on the same server. A short test of the shared entity lookup would help, checking that it returns only instances of the requested class and that the returned list can be modified.